Some local variables in the SQLite helper class `ConsultasAsignacion` have names that do not match what they hold. `getTransporte` collects transport names into a variable called `tipoplanillaList`. `getListaRadar` collects `TRadar` records into `listratarios`. The date-to-folder-name helper also stores its formatted string in a temporary before returning it. These names mislead anyone reading or maintaining the queries. They look like copy-paste leftovers from other methods. Please tidy these spots so each name describes its contents, with no change in behaviour or return values.

Each of these methods looks fine on its own, but the names are misleading. `getTransporte` runs a SELECT on the `transporte` table ordered by `transporte`. It fills a list with that column, sets the list to null on any exception, and returns it from the `finally` block. The list is named `tipoplanillaList`, which reads as if it came from a planilla-type query. `getListaRadar` reads every row from `radar`, builds `TRadar` objects with fields such as fecha, latitud and longitud, and returns them in `listratarios`, a name that is hard to read. The folder-name helper formats a `Date` with "yyyyMMddHHmmss", assigns the result to `folderName`, and then returns that variable right away.

The fix is purely a rename. I am using `transporteList` and `listaRadar` so they follow the nearby naming style (`...List` in one method, `lista...` in the other). In the formatter helper I am returning `formatter.format(d)` directly because the temporary adds nothing. I am deliberately leaving the rest alone: the odd `finally { return ... }` in `getTransporte`, the stray empty statement in its catch block, and the cursors that are never closed. Changing any of those would change behaviour or how exceptions flow, and this pass should be behaviour-neutral.

Every rename is local to a single method, so callers and other files are unaffected. I still need to make sure each occurrence is renamed so nothing refers to an undeclared name. In `getListaRadar` the variable is declared without an initializer and assigned in both the try and catch paths, so it stays definitely assigned before the final return. A test does not need new assertions. Any existing checks that `getTransporte` and `getListaRadar` return the same rows, and null on failure, should keep passing, and the formatter should still produce the same 14-digit timestamp string.